The push receiver works, but some of its local names make it hard to follow. The list of waypoints that are not yet in the database has a name that says nothing about what it holds. The intents that restart the persistent service are named with single capital letters, in the style of type names. Anyone working on the waypoint import or the service restart has to trace each variable back to learn what it is. I want these variables to have clear, conventional names. Behaviour, stored data and the intents sent must stay exactly the same.

In the waypoint branch of the receiver, each incoming `WayPoint` is checked against the database with a cursor over `_id`. When the cursor count is zero or less, the waypoint goes into `wpList_reguadp`. Later that list is sorted ascending by timestamp if it holds more than one entry. If it is non-empty, it becomes a `ContentValues` array for the insert. The same size check also gates the comparison of `swUpdateVersionObj` against `verCode`, so a repeated push does not raise the update notices again. Further down, a running `PersistentService` is restarted in two places. The first builds `PIntent` with the value 22 under the service's extra key. The second builds `IIntent` with `serviceStatus`, in both an if branch and an else branch. In each case `startForegroundService` is used when the SDK is 26 or higher, and `startService` otherwise.

The logic is fine; the names are the problem. `wpList_reguadp` is an unclear string that tells a reader nothing, even though the list has a precise meaning: the waypoints from this push that are not stored yet. `PIntent` and `IIntent` start with a capital letter, which in Java reads like a type, and their first letter carries no meaning. I will rename the list to `newWayPoints`, which matches the existing comment about "at least one new waypoint". I will rename every service intent to `serviceIntent`.

The code hints at a bigger cleanup. The block that starts either a foreground service or a plain one appears three times, almost word for word, and could become a helper. I am deliberately not doing that here. A pure rename can be checked line by line with no thought about behaviour. Pulling out a helper would change the structure around the `isServiceRunning` checks, and that deserves its own review. For the same reason I am leaving the comparator, both of its SDK branches, the extra key string and the values 22 and `serviceStatus` untouched.

Reusing the single name `serviceIntent` is only legal if each declaration sits in its own block and no enclosing scope already declares a local with that name. The 22 case and the two `serviceStatus` branches are sibling or separate blocks, so that should hold. I still need to confirm that nothing higher up in the method is called `serviceIntent`. The list is long-lived: it is declared near the top of the waypoint handling and read several hundred lines later, across early `return` paths. Every reference has to change, including the one in the version-check condition, or the build fails. The anonymous `Comparator` does not capture the list; it only receives it as an argument to `Collections.sort`, so there is no capture issue.

All of these are method locals, so nothing outside this file can refer to them, and no other file needs to change. The comment around the version check already describes the list as new waypoints, and it will read more naturally after the rename.

Since behaviour must not change, a successful compile is the main guard. A regression test would still be useful. It should send a push whose waypoints are partly already stored, and assert that only the missing ones are inserted, oldest first. It should also assert that the update-version handling runs only when at least one new waypoint is stored. Finally, it should check that the service intent carries 22, or the given `serviceStatus`, under the unchanged extra key, on both sides of the SDK 26 split.